When the comments page is detached and reattached, as a pager does with a page it keeps off screen, the comment list in the rebuilt view never loads again. Comments added in the meantime stay missing. The comments should load into each new view of the fragment.

Right now `listLoadHelper` is a plain `by lazy` property. It is built on first access from `viewLifecycleOwner`, the view model and `binding.refreshLayout`, and bound to `commentAdapter`. The fragment instance outlives its view when it is detached, so after reattaching, the same helper is still tied to the dead view's lifecycle owner and the old refresh layout. Loading against the new view probably never happens, or it lands on an old lifecycle that is already destroyed.

I want the helper to belong to a single view. I'll hold the `Lazy` in a private var and expose `listLoadHelper` as a getter over its value. In `onDestroyView`, before calling super, I'll swap in a fresh lazy, so the next view builds its own helper on first access. I still need to check whether `bindListLoadHelper` replaces the adapter's earlier binding cleanly when it is called a second time. A test should add a comment, detach and reattach the fragment, and then wait until the adapter's data holds that comment.